Alarms the app has scheduled are lost whenever the device reboots, because a reboot clears them. The broadcast receiver already gets boot-completed broadcasts, but today it only logs them. After a reboot, every stored alarm should be set again automatically, so users keep their reminders without having to open the app.

Right now onReceive in PBroadcastReceiver logs the action and extras for every intent. It posts a message to the EventBus only when the action is CONNECTIVITY_ACTION, and it guards that branch against ACTION_BOOT_COMPLETED. Any other action, boot completion included, falls through and is only logged. Because the system drops alarms when the device reboots, the alarms the app stored stay gone until something schedules them again. I'm adding an else-if branch for ACTION_BOOT_COMPLETED that passes the receiver's context to an AlarmScheduler helper, which sets the cleared alarms again. I'm keeping the scheduling logic in that helper rather than in the receiver so the receiver stays a thin dispatcher, and I'm updating the comment to match.

The connectivity branch itself does not change. Elsewhere, the helper needs to read the alarms persisted in storage and set them again. I should also check that the manifest registers this receiver for boot completed and declares the RECEIVE_BOOT_COMPLETED permission. Tests should check two things. First, a boot intent triggers rescheduling and posts no EventBus message. Second, a connectivity intent still posts a message and does not reschedule anything.